The three-argument composable lambdas, such as the Cast sheet content, the scaffold content, the settings sections and the exit dialog's button labels, are typed as a project-specific interface. The Compose runtime and Kotlin callers expect the standard three-argument function type. These lambdas should be usable wherever that standard type is expected, with no bridging layer.

Right now OverlayContent keeps its callbacks as a ComposableFunction2. CastDialogHandler, MainContentRenderer, SectionContentLambda, PlaybackSectionContent, ExitDialogContent and ComposableLambda all implement that interface. ComposeDefaults and HvCollection hold their row-scope labels as fields of that type. Handing any of these to Compose or Kotlin code probably needs an adapter, because a custom interface is not a Kotlin Function3 even when its shape matches. I'm moving everything to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. That is the type the compiled Compose APIs take for content with a receiver.

I'm not wrapping at the call sites, because the wrappers would spread and each one adds an allocation. The type change has to be made in every implementer, constructor parameter and cast together. The ComposableLambda mode 1 cast is one of them. Any remaining use of ComposableFunction2 needs a look too.

ExitDialogContent implements both BinaryFunction and the three-argument form. The exitConfirmLabel and exitDismissLabel method references must still resolve to the three-argument invoke and not to the two-argument dialog text.

A test should check that a row-scope button actually shows "Salir" and "Cancelar", and that OverlayContent passes its callbacks through unchanged.